The notification list in the provide-notifications screen uses an adapter class named NotificationAdapter4. The numbered name says nothing about which screen it belongs to, and it is easy to mix up with other notification adapters. The class should get a name that ties it to this screen, while the screen keeps working as it does now.

NotifyProvideFragment keeps a nullable field of type NotificationAdapter4. In its setup it builds one with ::onItemNotifyClick, registers the adapterDataObserver on it if there is one, and assigns it to binding.recycler.adapter. The adapter class itself extends BaseListAdapter, takes a Function1<Notification, Unit> click callback and compares items with NotificationDiffCallback. Nothing about it is wrong except the name, which gives no hint of which screen it serves.

I am renaming the class (and moving its file) to NotifyProvideAdapter so it matches the fragment. Its constructor and behaviour stay the same. In this fragment only the field type and the construction site change. Because this is a rename and not a new class, any other references to NotificationAdapter4 elsewhere in the project probably need updating too, and I still have to search for them. A test, or simply a build plus a manual check, should confirm the list still fills, observer registration still happens, and item clicks still reach onItemNotifyClick.